The retry logic in RetryInterceptor is hard to read. Its request and response are held in the variables d and f. It also resets the counter after the loop, though the counter is a local that is discarded anyway. I want it readable without changing its retry behaviour, as part of a wider cleanup of dead code.

Right now intercept takes the request as d and proceeds once to get f. If isRetry is false it returns f at once. Otherwise, while f is not successful and retryNum is below maxRetry, it increments the counter, closes f, and proceeds again with the same request. After the loop it sets retryNum back to 0. That line does nothing, because retryNum is declared inside intercept, so every call starts fresh at 0. The comment suggests someone thought it was shared state. The stray semicolons add more noise.

I'll rename d and f to request and response, update the inline comment that mentions f, and drop the reset and the semicolons. I won't restructure the loop. The check order, closing the previous response before retrying, and the bound on maxRetry all stay as they are, so behaviour is identical. A test should confirm that a request that keeps failing is made at most maxRetry + 1 times. It should also confirm that with isRetry off only one call is made, and that each discarded response is closed.